Using flint and steel on a block face whose neighbouring cell holds water currently puts fire into that water. It should leave the water where it is, and the tool should not lose durability. Fire under water makes no sense, and it also wears the tool for nothing.

Right now the handler takes the cell next to the clicked face, firePos, and places fire whenever that cell's state is empty (method_26215) or method_45474 accepts it. Water probably passes the method_45474 check, so a click beneath water overwrites the water with fire. The fix is to also require that the target state's fluid state, from method_26227, is empty (method_15769). I'm checking the fluid instead of matching the water block by name because that should also catch other fluid-holding cells, such as lava or waterlogged states, without listing each one.

The durability point still needs a look. I need to confirm that wear is only applied inside the same placement branch. If it is, refusing the placement also leaves the item undamaged. The test places water at 3910 -60 3900 and uses the flint and steel on the block below it. It then asserts that the cell is still field_10382 and that the damage value from method_7919 is 0.